Saving preferences in the exercise-resource loader uses write calls that the shared preferences helper does not offer, so the module fails to build. The loader should write the URI-map version and the cached asset text through the helper's existing writers, keeping its current reload behaviour.

The loader already reads with getInt and getString and clears the cached JSON with setString. However, it bumps "uri_map_version" with putInt and stores the asset text with putString. The helper provides the get/set pairs over the "thirtyDayFit" preferences but no put methods, so those two calls do not resolve. Other callers in the project probably mix putX and saveInt names too. I am renaming the calls to setInt and setString rather than adding put aliases to the helper. One naming scheme is easier to keep straight, and the sibling call sites are being moved the same way.

Behaviour should stay the same. When the stored version is below 2, the cached "all_image_uri" is emptied and the version becomes 2. When the asset is read, its text is stored, and the map is parsed on the next call. The set methods use apply(), so the writes are asynchronous. A test should start from version 0 and check two things afterwards: the stored version is 2, and "all_image_uri" holds the text of uri_map.json.